On the account settings screen the masked phone number is sometimes wrong. When the five digits being hidden also appear elsewhere in the number, as with repeated digits, other parts get starred out too. Only the digits at positions 3–7 should ever be hidden.

Right now, when the saved phone has at least 8 characters, I build strPhone with phone.replace(phone.substring(3, 8), "****"). String.replace works on content, not position. It searches from the start of the string and replaces every non-overlapping match. For a number like "11111111111", the first match is at index 0, not index 3, and a second match follows. The result is starred in the wrong places and has the wrong length. The existing comment even points out that replace swaps every occurrence.

I will build the masked string from position instead: phone.substring(0, 3) + "****" + phone.substring(8). That always keeps the first three characters and everything from index 8 on, whatever the digits are. An 8-character number is handled cleanly because substring(8) is empty. The existing guard for numbers shorter than 8 stays, so those are still shown unchanged. I will update the comment to match. A test should check that "13812345678" becomes "138****678", that a repeated-digit number like "11111111111" becomes "111****111", and that an exactly 8-digit input works.